The Ucell home page puts its inner home screen into the activity's fragment manager instead of keeping it inside the page. Each time the page's view is rebuilt, another fresh home is stacked over whatever the user had open. The page should own its screens and restore them after recreation.

Right now Fr_Ucell_Home1.onCreateView calls retMet.rmReplaceFragment with getActivity().getSupportFragmentManager(), a new Fr_Ucell_Home and R.id.frUcellHome1Container. It does this on every view creation. The home therefore belongs to the activity rather than to this page, and a recreated view gets a new home that replaces whatever was in that container. The fix is to use getChildFragmentManager() so the page owns its home. The call is guarded with savedInstanceState == null, because the child manager restores its own fragments from saved state. Without the guard, a restored page would place a second home on top of the restored screen.

The same change applies to the Beeline, Ums and Uzmobile home pages. Screens like Fr_Ucell_Basic move their inner content to their own child manager. Their back handler then replaces frUcellHome1Container through getFragmentManager(), which is the parent page's child manager. Any other caller that still targets frUcellHome1Container through the activity manager needs a look, probably including Fr_Ucell_Home itself. A test should rotate with an inner screen open and confirm that screen comes back without a duplicate home.